Two unrelated classes, one in the filters package and one in screens, are both named FilterSheet. Neither holds a filter sheet: one supplies the refresh icon and the menu-dish button content, the other the favorite icon and a section composable. The misleading, clashing names make call sites hard to read. Give each class a name that matches what it holds.

In this file, ReviewButtonLambda imports filters.FilterSheet only to call refreshIcon(), and sizes that icon to 16 beside the sending label. That class also provides content(), which RestaurantContentLambda places in the dish row beside the price. So its contents are menu-dish buttons plus a cached Icons.Filled.Refresh. The screens.FilterSheet class is a different thing that holds the favorite icon and section(). Sharing one misleading name across both is what makes the code confusing.

I'm renaming filters.FilterSheet to MenuDishButtons and screens.FilterSheet to SectionKt. This is a rename only, with no change in behaviour. Here I only swap the import and the refreshIcon() call. Other users also need updating: ClickLambda, the comments and calls in RestaurantContentLambda, ComposableHolder, and FavoriteIcon, which calls filledIcon(). Probably a project-wide search for FilterSheet should come back empty afterwards. A compile is the main check, and I should make sure the refresh icon still shows on the review button.